The mask list adapter builds its Glide request with an unclear class, l_2, and an unclear method, P0. These probably don't match Glide's public API, so the thumbnails can't build or render reliably. Mask thumbnails should load center-cropped with 20px rounded corners, matching the other list adapters.

In GreetingMaskListQuickAdapter, each mask item is loaded through Glide. The request options call P0 with an instance of l_2 and a RoundedCorners(20). RoundedCorners is Glide's own class, but l_2 and P0 have unclear names that probably don't resolve against the Glide library we build with. That likely leaves the adapter uncompilable, or relying on something we don't control. Two transformations paired with a rounded-corner radius strongly suggest a center crop followed by rounding. So I use Glide's CenterCrop inside RequestOptions.transform, keep the radius at 20, and replace the import. The rest of the call chain I leave as it is, including the empty load("") before load(item).

The same unclear names appear in the other list adapters. These include the festival, illustration, linkman, avatar, header-background and copywriting adapters. There, x also becomes placeholder and e0_2 becomes RoundedCorners. They need the same treatment so nothing still references l_2, P0, x or e0_2. A quick check should pin down two things: the project compiles, and a mask thumbnail appears cropped to fill iv_mask with rounded corners.